On the finance repayment bill, opening either bank-account lookup before a currency has been picked fails: the lookup errors out instead of showing a list. Users often fill in the company or organisation first and the currency later, so the lookup should still open and list the organisation's accounts in normal status, and narrow to accounts whose currency collection contains the bill currency only once a currency is set. This keeps data entry order-independent, consistent with similar fixes elsewhere in the supply-chain-finance forms.

Both before-F7 handlers in FinRepayBillEdit build a QFilter from TmcAccountHelper.getAccountBankFilterByOrg(orgId), add the acctstatus = NORMAL condition, and in the same chained expression add a filter on currency.fbasedataid.id using currency.getPkValue(). Only the organisation or company is null-guarded, by falling back to 0L. The currency object, probably read from the model, is dereferenced unconditionally. So on a new bill without a currency the chain throws before the list parameters are touched, and the user sees an error rather than a list.

I'll split the chain. The base filter (org plus normal status) is always built, and the currency condition is appended only when EmptyUtil.isNoEmpty(currency). Cancelling the F7 with a "pick a currency first" tip, as the funder-bank lookups elsewhere now do, is the other route the code suggests. But here the currency only narrows an otherwise meaningful list, so showing all normal accounts of the organisation is more useful than blocking. The rest of each handler stays as it is. The first lookup still sets isclearcorefilter and the second still doesn't, and both still add qf to the list filter parameters. The comment on the first lookup needs rewording to say the currency condition applies only once the bill has a currency.

Edge cases: a null company or organisation still yields orgId 0, as it does today, and I'm leaving that alone. A test should open both lookups with the currency empty and confirm no exception and that only the org and status conditions are present. With a currency set, the filter should still include the currency.fbasedataid.id "in" condition exactly as before.